The temperature screen's binding class stores and reads its data state under a field name that doesn't match the one the rest of the binding uses. Setting the state should reliably drive the displayed temperature fields, and the class needs to compile against the other bindings being realigned.

Right now setVariable stores id 13 into this.dataState, and executeBindings copies this.dataState into a local that it then reads for the average, min, unit label and chart values. The two spots agree with each other. But the name probably doesn't match the field that the FragmentTemperatureBinding side actually declares, which I take to be mDataState. That needs a check. If I'm right, the state set through setVariable lands somewhere the rest of the binding never looks, or the class fails to build. I'll point both the store and the read at mDataState. Renaming the declaration instead would break whatever else relies on the current name.

The dirty-bit handling stays as it is, including the 0x7f gate around the field reads. A test should set a DataState through id 13, run the bindings, and check that the temperature fields come from that exact object. It should also check that any other id still returns false.